The beat-selection screens use names that no longer say what they mean. The fragment's static flags read as "playable" and "muted" but really track a pending resume and a paused state. The layout hook and the filter confirm listener also use setter-style names. The names should match their meaning so the pause and resume logic is easier to follow.

When BeatChoiceFragment loses visibility, it pauses its child fragments and then calls BeatFragment.setPlayable(false) and BeatFragment.setMuted(true). Those names suggest audio muting, but the flags seem to gate whether playback resumes and whether the page counts as paused. The BeatFragment flags are being renamed to setResumePending and setPaused, alongside setSkipPause, which BeatCard and the new home-key receiver use. This call site has to follow so the meaning stays exactly the same: resume pending is cleared and paused is set.

The base fragment's layout hook becomes getLayoutId, so the override must be renamed or it will not compile. FilterContainer now exposes confirmClickListener as a Kotlin property, so I assign the same anonymous OnConfirmListener to it instead of calling a setter. This is a pure rename. A check should confirm that hiding the page still leaves BeatFragment paused with no pending resume, and that the filter confirm still stores the selection before reloading.